The popup views, including the date-and-hour picker, refer to their layout views through binding fields called a, b, c and d. Nobody can tell from the code which field is the wheel, which is the cancel or confirm button, and which is the title. That makes the popups hard to read and easy to wire up wrongly. The layout views in these popups should have descriptive ids, so the binding fields say what each view is. The behaviour of every popup must stay exactly as it is now.

In the date-hour popup, binding.a is a DatimeWheelLayout. It gets a range from DatimeEntity.yearOnFuture(-30) to yearOnFuture(30) with now as the default, and it supplies the initial year, month, day, hour and minute. binding.b is the cancel view, which only dismisses. binding.c is the confirm view, which dismisses and then does the rest of its handler. binding.d receives the title when one is set. The names carry no meaning, and the same letters mean different things in different popups: in DeletePopup, a is the cancel view and c is the title.

I'm giving the layout views purpose-based ids scoped to each popup. For this one that is wheelDateHour, tvDateHourCancel, tvDateHourConfirm and tvDateHourTitle, so the generated binding exposes those names. I'm not adding local variables that alias a, b, c and d, because the confusing names would then still live in the XML and in every other popup. The binding class for popup_sel_date_hour_style.xml has to carry the new field and constructor parameter names in the same order. The layout ids also probably need to change to match.

The same rename applies to SelDatePopup, SelTimePopup, DeletePopup, InputMoneyPopup and probably the remaining popups. Each one must be done all at once, because a leftover reference to binding.a will fail to compile. No logic changes, so a check should confirm that the right view in each popup still gets the title, dismisses on cancel, and reports the selected values on confirm.